The panel and activity runnables that send commands to the dongle all pass a hard-coded 5000 ms timeout. Their comments say this only "matches" the owner's timeoutMillis. If timeoutMillis changes, the commands silently keep waiting 5000 ms. Every call should honour the owner's configured timeout.

Right now PanelNextRunnable calls dongleClient.playNext with the user's password and a literal 5000. Its Javadoc admits the literal is only meant to equal timeoutMillis. The same pattern runs through the sibling runnables: previous, stop, play/pause, seek back and forward, volume, and the activity-side remoteControl calls. Every one of them duplicates the number. If someone tunes timeoutMillis on the panel or activity, none of these calls follow it. That drift is the bug.

The fix is to read clickListener.panel.timeoutMillis directly at call time. The alternative would be a shared constant in each runnable, but that still leaves two sources of truth. The comment also changes to say the call waits up to timeoutMillis. Exception handling stays as it is: IOException is printed. I still need to check that timeoutMillis is reachable from these classes and has an int-compatible type. A test should set a non-default timeoutMillis and assert that playNext receives it.